On the onboarding screen, the handoff from the still background to the video is wrong. The fade-out plays when no still is showing and is skipped when one is. After one fade, later stills stay invisible. A video error also leaves the player unreleased. Transitions should be smooth and resources freed.

The condition in resumeVideoAnimation is inverted. When imgBackground is visible, it calls realResumeVideo directly, so the still vanishes abruptly. When the still is already hidden, it runs the fade animation for nothing. I'll flip the check so a visible still fades out before playback and a hidden one resumes at once. Flipping it exposes a second bug. The fade leaves imgBackground's alpha at 0, and realResumeVideo only hides the view and clears its drawable. The next time a still is made visible it would stay transparent. So realResumeVideo has to set alpha back to 1 while it hides the view.

In the video error handler I'll call releaseVideo() instead of only nulling controller, so the player is actually torn down and not just dropped. I still need to confirm that releaseVideo also nulls controller, since the comment there relies on a null controller turning play, pause and seek into no-ops. Tests should cover three things: a visible still fades out before play is called, a hidden still resumes at once, and a still shown after a fade has alpha 1.